In the theme calendar, tapping a day and then tapping the same day again should clear the selection. Confirming after that should return nothing, exactly as if no day had ever been picked. The calendar tests do not cover this yet, so a change could break it unnoticed.

The calendar tests already check that confirming with no day picked sends back nothing. They use the openCalendar and tapDay helpers from ThemeBookingTest, press confirmTv, and read the result code through the Robolectric shadow. Nothing covers the toggle case, where a second tap on the selected day deselects it. If the selection logic only ever sets the chosen date and never clears it, confirming would still return the day the user meant to drop. The existing tests would not notice.

I am adding a sibling test next to confirmingWithoutADayReturnsNothing and reusing the same helpers. No production code changes here, so the test has to confirm that ThemeCalendarActivity's current toggle works. It taps day (1, 1) twice, clicks confirmTv, and asserts RESULT_CANCELED. Checking the result code matches how the empty-selection test already judges "nothing returned". That keeps the two cases equivalent and avoids depending on how the result intent is built.